In bank card verification, the screen marks the SMS code as sent as soon as the user taps send, before the request succeeds. If the send fails, the screen still acts as though a code went out. It should count as sent only after the server confirms it.

Today the send handler checks the phone number with PhoneUtils.isMobileValid. It then resets countdownSeconds to 0, sets codeSent to true, and calls presenter.getCheckCode. The flag goes up before the request has any outcome. Whatever reads codeSent elsewhere in the activity therefore treats a failed or still-pending request like a real send. I have not traced those readers, and they probably include the resume-time countdown logic. The success callback is countDownButton(VerifySmsInfo). It is called with a VerifySmsInfo after a fresh send, and with null from onResume.

I'll clear codeSent to false when a send starts and set it to true at the top of countDownButton. That way it reflects a confirmed send. I could also set it in the presenter's success path, but the view callback is where the countdown already begins, so the state stays in one place. There is one edge case. countDownButton is also called from onResume with null and will set codeSent to true there too. That is probably fine only if onResume calls it only after an earlier send. I still need to check that condition. A test should show codeSent stays false after a failed getCheckCode, and becomes true once countDownButton runs.